In the resource options list, search highlighting colours the wrong span when the search keyword contains spaces. Matching ignores spaces, so "a b" matches "AB", but three characters get coloured instead of two. The highlight should cover exactly the matched text.

The highlighting code gets match start positions from findKeywordIndices(srcText, searchWord, 0, ...). For each index it sets a ForegroundColorSpan from index to index + keyWord.length(). The existing comment says plainly that matching ignores spaces while the span length uses the raw keyword. So any space in the keyword stretches the highlight past the match by one character per space. Near the end of the text this could also run past the string. The simplest consistent fix is to measure the span as keyWord.replaceAll(" ", "").length(), so "a b" colours two characters.

I am assuming the matched text in srcText holds no spaces of its own. That depends on how findKeywordIndices handles spaces in the source, which still needs a look. If the source side keeps its spaces, the span would need to come from the match end instead. I also need to check that searchWord and keyWord stay in step. A test should highlight "a b" against "xABy" and expect exactly positions 1 to 3. It should also cover a keyword with no spaces, which should behave as before.